A zone's black list delete currently trusts whatever entry ids the page posts. If a request names an entry that belongs to a different zone, that entry is removed when the first zone's policy is saved, even though only the first zone was checked. Deleting from a zone's black or white list should only ever touch that zone's own entries. Any entry of another zone must stay in place after the save.

In the delete handlers of ZoneBlackWhiteListAction, the code walks the posted pkids and builds a BatchOperation for each one, with the current zoneName as the target name. It then walks delZoneBlackListFormCacheList and stamps zoneName on each non-null form. Nothing compares an id's stored zone with the zoneId of the request. So an id that belongs to another zone goes into the batch and is deleted on save. The same pattern appears in two handlers, and both need the same guard on the pkids loop and on the cached-forms loop.

I will add a small private helper that looks up the stored entry through blackWhiteListService.findById and compares its zone id with zoneId, trimmed and parsed as a Long. A null pkid stands for an unsaved page addition and counts as belonging to no zone, so it passes. Whether findById can return null for an unknown id still needs a look, because the helper calls getZoneId on the result directly. When the helper finds another zone's entry, I throw LegoCheckedException with 630114L and reject the whole request. I prefer this to quietly skipping that id, which the loop shape suggests, because a silent skip would let the page believe the delete went through.

The web test should set up a second zone, give it a black list entry at net.9/32, and save its policy. It then posts a delete to a fresh zone that carries the other zone's pkid, saves the fresh zone's policy, and asserts that the row with that pkid still exists.